When a bitmap is drawn with a clip that covers only part of it, the paint method still converts every pixel from 4-bit ARGB to 32-bit RGB before drawing. Painting should convert only the visible pixels, so that partial redraws stay cheap.

The paint method already works out the clipped rectangle (left, top, right, bottom) and returns early if it is empty. It also passes only that sub-rectangle to drawRGB, with offset (top - y) * width + left - x and scanlength width. However, the loop that expands each 4-bit channel n into n * 17 still walks the whole pixels array. When a small dirty region is repainted on a large bitmap, most of that work is wasted. I keep the full-size rgb buffer so that the offset and scanlength passed to drawRGB stay valid, and I limit the conversion itself to the clipped rows and columns.

I loop over rows from top - y to bottom - y, and over indices from row * width + left - x to row * width + right - x. These are exactly the entries drawRGB reads. Entries outside the clip may hold stale or zero values, but nothing reads them. I prefer this to packing a compact buffer, because packing would also change the offset and scanlength arguments. A test should paint with a partial clip and check that the visible pixels match the expected colors. It should also check that a clip touching the edges of the bitmap stays in bounds.